In ProviderLayout.setProviderText, the telephony strings are held in locals named s, s0, s1 and s2. The names do not say which entry is the title, the message or the hint, so the method is hard to read. The locals should get descriptive names, and the method should behave exactly as it does now.

setProviderText takes the array that TelephonyUtil.getTelephonyStrings returns and checks that it is non-null with at least 3 entries. Any empty or null entry is turned into "". The first entry becomes the primary text, and the second and third entries are joined with a single space to form the secondary text. The javadoc on getTelephonyStrings already names these three parts title, message and hint, so I use those names and call the array strings. The same cleanup is going on in other files that still use param- or local-style names.

This is a rename only, so behaviour must not change. The guard that needs length >= 3 stays. A shorter or null array still leaves the texts unchanged. The space join stays even when a part is empty, which the existing comment documents. A test should pin down that a title with an empty message and a hint "X" gives " X" as secondary text, and that a short array does nothing.